Several identifiers in the activity code do not follow Java naming conventions, and that makes it harder to read and maintain. In the base activity, the public method that reveals the index menu item starts with a capital letter, like a type name. The local that holds the overflow submenu is called subMenu1, yet there is only one submenu. The same kind of problem shows up across other activities: lowercase-run names like performsearch, and opaque locals like sim, item4 and test. I want these names cleaned up to standard camelCase and made descriptive, with no change to behaviour.

Right now BaseActivity exposes EnableIndexMenuLabel(), which only sets indexmenuitem visible. In onCreateOptionsMenu it builds a single SubMenu named subMenu1 and adds the Settings, Contact and Privacy entries to it. It then grabs the submenu's own item as settingsmenuitem and gives it the overflow icon. The "1" suffix suggests there are more submenus, and there aren't. The capitalised method name reads like a constructor or type. Neither causes a bug, but both add noise for readers, and MainActivity builds the same menu with the same odd names. I want the two places to read alike.

I'm doing a plain rename, not pulling the shared menu construction into a helper. MainActivity extends SherlockFragmentActivity rather than BaseActivity, so sharing that code would mean restructuring the class hierarchy. That is a bigger change than a naming cleanup should carry. So EnableIndexMenuLabel becomes enableIndexMenuLabel and subMenu1 becomes subMenu. Everything else stays as it is: the visibility logic, the show-as-action flags, the icons, and the comment explaining that settingsmenuitem is the item that opens the whole submenu.

Because enableIndexMenuLabel is public, every caller has to be updated in the same pass. GalleryActivity calls it from onCreateOptionsMenu, after super has set the menu fields. Any other subclass of BaseActivity that calls the old name also needs a look, or the build breaks. The companion renames in the other activities go along with this one: performSearch, getViewPager, selectedItem and the descriptive menu-item locals. For getViewPager in particular, I still need to search for external callers of the old getter. Nothing here has runtime effects, so the check is mostly that the project compiles. If a test exists, it should confirm that in GalleryActivity the index menu item is visible and the overflow submenu item is hidden after the options menu is created.